The main screen misbehaves when data is missing or a request fails. If the selected area has no alarm state stored yet, the screen shows a state as if it were known (or may crash) instead of treating it as unknown. When the background query fails, nothing reacts: the loading flag stays set and the user gets no feedback. Missing state should show as unknown, and a failed query should be reported as a failure.

Twice, once after the area list is set up and once after the area statuses arrive, the screen calls setDevStateUI with m_saAreaAlarmState.get(m_s32SelectArea). That lookup uses the map's built-in default when the selected area has no entry. That is probably 0, which is likely a real alarm state, or null, which would fail when unboxed. In both cases an absent entry is read as a concrete state. I want to pass an explicit -1 default at both call sites so "unknown" stays apart from every real state. I still need to check that setDevStateUI treats -1 as a neutral or unknown display and does not just fall into the branch for a known state.

The async query's doInBackground returns null on failure, and onPostExecute only acts on a non-null result. So a failure silently leaves m_bIsLoading set, which probably blocks later refreshes. I'll add an else branch that sends CMD_FAILURE to m_handlerUi and reword the comment to match. I'm not clearing the flag inline because the existing failure path is the one place that should clear it and show the error, but I need to confirm that the CMD_FAILURE handler really resets m_bIsLoading. Tests should pin two things: an unset area shows the unknown state, and after a null result a new query can start and the failure is shown.